The cobrand authentication code is cluttered. Almost every debug log call first builds a one-use local message string and then passes it on. One of them is even declared with a fully qualified String type. The max-login-failure tolerance lookup boxes the parameter through the deprecated Long string constructor only to unbox it again. This noise makes the login and lock logic harder to read, and it draws deprecation warnings. I want the class tidied so the flow is easy to follow. Logged text, log line ids, exception codes and lock behaviour must stay exactly as they are.

The authentication method runs a fixed sequence. It checks that the request and entity are non-null and casts the entity to CobAppUser. It reads the max login failure tolerance, checks whether the account is locked, and then attempts the hash login. Depending on the result it resets or bumps the attempt counter. At nearly every step there is a pair of lines: a final local such as msg, failedMsg, resetMsg or lockMsg is assigned, and then handed straight to MessageController.log with a hard-coded id and MessageController.DEBUG. None of those locals is used again. The same shape repeats in checkAccountLockedStatus, lockAccount and the reset path. The duplication doubles the vertical size of the error handling and hides what actually happens.

I'll put each message expression directly into its log call and wrap the arguments where a line gets long. Each string and each concatenation has to stay exactly as it is, including the oddities, since someone may grep logs for them. That covers the double space in "Authenticated  = ", the "paramter" spelling, and the difference between getCobAppId and getCobAppUserId in the reset and lock messages. The numeric ids passed to log (46, 51, 60, 69, 74 and so on) stay untouched. Some are reused on purpose or by accident; 198 and 206, for example, appear in both the lock and reset paths. Changing them is a separate concern. The oddly qualified java.lang.String local goes away along with the others.

getMaxLoginFailureTolerance declares mlft and builds a Long with new Long(...) from CobrandParameterHelper._getParameterValue. It then calls longValue and returns the result. The Long(String) constructor is deprecated, and it just delegates to the same parsing Long.parseLong does. Returning Long.parseLong of the parameter value directly gives the same result with no boxing. For a value that doesn't parse, including null, it throws the same NumberFormatException as before. I'm not adding any catch or default here. The method keeps today's failure mode, and whether a bad parameter should fall back to something is a different decision. UserAuthentication has the same new Long(...).longValue() pattern for its own tolerance lookup, so I'll switch it to Long.parseLong in the same way to keep the two authenticators consistent.

I considered going further: pulling the messages into constants, or adding a small helper that logs at DEBUG with FQCN bound. Either would change how the code reads more than it removes noise. A helper would also hide the explicit id at each call site, which is the main thing a reader cross-references against logs. Inlining is the smallest change that removes the clutter.

Every edit has to stay behaviour-neutral. Message strings are built in the same order relative to the calls around them. In particular, "Caught Exception :" + sw is still evaluated after printStackTrace has written into the StringWriter. The txn.endTransaction(false) calls keep their positions: before the log in lockAccount's catch, and after the failure log in the reset path. No exception type or code changes (Y001, Y002, Y003). The same tidy-up, dropping single-use locals and redundant casts, probably applies in a few sibling classes such as AuthenticationServices, and I'll handle those alongside.

The existing tests around lock, reset and authentication should pass untouched. What a test should pin down is three things. A successful login logs the authenticated and reset messages and clears attempts. A failed login below the tolerance increments attempts and returns false. An account at or above the tolerance throws CoBrandUserLockedException with Y003 when the fraudulent switch is off. For the tolerance lookup, a numeric parameter should parse to the expected long, and a non-numeric value should still surface as NumberFormatException.